The video activity dispatches socket responses and notifications by bare numeric command ids: 20, 28, 18, 19, 29 and 23. A reader has to lean on comments to know that 20 is diagnostic info or that 29 means the recorded stream has started. If the protocol ids change, these numbers can silently go stale. I want the activity to refer to each command by a meaningful name from the socket layer's shared definitions, and the behaviour must stay exactly as it is. This should make the message-handling code readable and keep it consistent with the rest of the socket code.

The activity handles camera messages in two places. The response handler switches on msgResponseArrived.getCommand() with cases 20, 28, 18, 19, 29 and 23. Case 20 handles diagnostics and then picks live or recorded streaming depending on whether strRecordedVideoStreamFileName is set. Case 28 creates the player. Cases 18 and 19 call handleStartRecording and handleStopRecording. Case 29 resumes or creates playback and then requests marks. Case 23 handles the marks list. The notification path checks notifierrecievedObj.getCommand() against 20, 18 and 19 in a chain of ifs. The only thing tying those numbers to their meaning is the comments, and those comments restate the numbers.

I'm replacing each literal with the named constant from DACameraSocketInterface in the socket package. The socket layer is where these ids belong, so the activity should reference them there rather than repeat them. The mapping is 20 to DIAGNOSTIC_INFO, 28 to LIVE_STREAM, 18 to START_RECORD, 19 to STOP_RECORD, 29 to RECORDED_VIDEO_STREAM and 23 to MARK_LIST. I considered a local enum or private constants in the activity, but that would create a second copy of the protocol ids that can drift from the socket layer's copy. Using the interface's constants keeps one source of truth.

For switch labels, Java needs compile-time constant expressions. Fields in an interface are implicitly public static final. That is only enough if each one is initialised with a constant expression, and it also has to be an int or something compatible with getCommand()'s return type. Before relying on this I need to check how DACameraSocketInterface defines them. I also need to confirm the values really are 20, 28, 18, 19, 29 and 23. A mismatch would quietly reroute messages, for example sending a recorded-stream response into the live-player branch. The comparisons in the notification path use ==, which is fine for int constants.

The only other edit needed here is the import of DACameraSocketInterface next to the other socket imports. The comments above the switch and the notification chain still mention the raw numbers. They stay accurate, but readers may find them redundant now. Control flow, branch order and the default handling stay as they are.

A test should pin down that behaviour doesn't change. Feed a diagnostic-info message with and without a recorded file name and check that the right stream request follows. Send the start and stop record notifications and check the button visibility, the bRecording flag and the camera state changes. Send a recorded-stream response and check that marks are requested. Send a mark-list response and check that handleMarksInfo runs. A simple assertion that each constant equals its old literal would catch any mismatch directly.